The timing beats in ExplosionFx's constructor are bare numbers: 14 for the swell, 8 for the shell race, 24 and 36 for the column start and full height, and 6 for the fallout tail. The ring and side counts of the inner shell band are bare numbers too (4 and 20). Other effect classes have the same problem. This makes the effects hard to read and tune. Each of these values should have a meaningful name so it can be adjusted in one place. The rendered timing and geometry must stay exactly as they are.

The ExplosionFx constructor derives its phase ticks from beat() calls on literals. swellEnd comes from beat(14). shellTicks is max(4, beat(8)). columnStart is max of sw + shellTicks + 1 and beat(24). columnFull is max of columnStart + 6 and beat(36). falloutEnd is max of columnFull + 2 and duration minus beat(6). In the render path, the inner shell sphereBand passes 4 rings and 20 sides as literals. None of these numbers say what they mean. The comments also have to restate them, for example "beat(14)=7" for a 28-tick duration. Sibling effects such as FlameBurstFx, FlailFx, DiamondStormFx and FlameWheelFx have the same kind of literals and are being named in the same pass.

I'll add private static final constants: SWELL_N, SHELL_N, COLUMN_N, COLUMN_FULL_N and FALLOUT_TAIL_N for the beats, and SHELL_RINGS and SHELL_SIDES for the inner band. Their values must equal the current literals. I'll leave the floor clamps as they are, the 4 on shellTicks and the +1, +6 and +2 offsets, and I'll also leave the 3-ring, 16-side outer band. Those clamps are ordering guards whose rationale the comments already explain, so they are not tuning knobs. Naming them would blur the difference between tunable beats and invariants. I'll keep the worked example in the comment. It stays correct because the values do not change.

This must be a pure refactor, and there are two risks. One is mistyping a value. The other is a name clash with constants that a shared base class might define, so I should check AbstractMoveFx for fields with the same names. A test should construct ExplosionFx with a 28-tick duration and assert swellEnd=7, shellTicks=4 and columnStart=12, matching the comment. It should also check columnFull and falloutEnd against the old formulas for a few durations, and confirm the inner band still emits 4 rings by 20 sides.